The column list fragment is hard to read and review because several methods still use placeholder names such as `z`, `z_2`, `i` and `i2` for their parameters and locals. Readers cannot tell what `showListData`, `showPageState`, `showRefreshState` or `setRestrictVisible` receive, or what the top-count comparison and swipe flag mean, without tracing callers. I want these names to say what the values are, so the fragment's view callbacks and column-update logic can be understood at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Several methods in this fragment carry names that say nothing. `setRestrictVisible(boolean z)` switches between the restricted layout and the list. `showListData` takes three booleans named `z`, `z_2` and `z_3` and copies them into the fields `hasTopData`, `hasAdvData` and `hasSpecialData`. `showPageState` takes a boolean and four ints `i` through `i4` and stores the ints into `lastDocId`, `rowNumber`, `adLastId` and `recLastId`. `showRefreshState` has two unnamed booleans and an empty body. In the column-update path, a local `i` holds the old column's `topCount`, defaulting to 0 when there is no old column, and a local `z` holds whether the new `topCount` is above 0 before it goes into `isSwipeEnabled`.

The problem is purely comprehension. Someone reading `if (z || z_3)` has to scroll up to learn that it means "top data or special data", and `i != newColumnBean.topCount` hides that it compares old against new. The assignments into fields already show what each value is, so the clearest fix is to name each parameter or local after its destination or meaning: `visible`, `oldTopCount`, `swipeEnabled`, `hasTopData`, `hasAdvData`, `hasSpecialData`, and `lastDocId`, `rowNumber`, `adLastId`, `recLastId`.

I considered adding explanatory comments next to the cryptic names instead, but the code already has comments about intent. Opaque names would still leak into every use site, so renaming is better. I also thought about dropping the locals and inlining `this.column.topCount > 0` twice, but keeping a named local `swipeEnabled` reads well and avoids computing the condition twice. For the unused parameters, the boolean in `showPageState` and both booleans in `showRefreshState`, I still want readable names, so I'll use `isNextPage`, `isRefresh` and `isLoadMore`. Those are my best reading of what the presenter probably passes. I should confirm against the interface declaration and its callers before settling on them.

Shadowing is the edge case to watch. Once the `showListData` and `showPageState` parameters share names with fields, an unqualified reference means the parameter. Every field write in those methods already goes through `this.`, so the assignments still hit the fields. In `showListData`, the check that sets `inIndex0PageNotQuick` would read the parameters `hasTopData` and `hasSpecialData`. Those hold the same values just written into the fields, so the result does not change. Java does not require override parameter names to match the interface, so nothing outside this file needs to change. The interface's own parameter names could be worth aligning later, but that is optional.

Nothing else in the logic moves. The 0 default for a missing old column stays. The negative-`topCount` rule that turns off the banner background stays. The `currentTabIndex == 0` and `NewsViewPagerFragment` guard stays, and so does the reset of the top image alpha to 1.0 when swiping is disabled. The early return in `showListData` when the fragment is detached or its views are gone stays as well.

Since this is a rename, the tests should confirm that behaviour has not changed rather than add anything new. A useful check drives `showListData` with each combination of the three flags. It should verify that the fields mirror the arguments and that `inIndex0PageNotQuick` is true exactly when top or special data is present. Another check calls `showPageState` and confirms that the four ints land in `lastDocId`, `rowNumber`, `adLastId` and `recLastId` in that order, which is where a mistaken shadowed assignment would show up. A third covers the column update: swiping is enabled only when the new `topCount` is above 0, and `isTopCountChanged` reflects old versus new, including the case with no previous column.